When a user taps "share with friend" on a goods page in the in-app web view, nothing happens. The reply from the shop-share request is never acted on. The goods' title, text, image and link should be shared to WeChat friends. If the reply fails or carries no data, the user should see the reason in a toast.

Today the listener class in this file has both `onSuccess` overloads declared `native`, with no Java body. Whatever the network layer delivers for the shop-share request therefore goes nowhere. I'm giving the typed overload a real body. If the bean is null, its code is not `NetUtils.SUCCES_CODE`, or `getData()` is null, it shows `NetUtils.parseReason(bean)` in a toast on `this$0` and returns. Otherwise it calls a shared static `WebViewActivity.shareTo("Wechat", data)`. The Object overload just casts to `ShopShareDateBean` and delegates. `ShopShareDateBean` is becoming a subclass of `ShopShareInfoBean`, so its data fits the same `shareTo` that the moments listener uses with "WechatMoments". That keeps one share path instead of two copies of the ShareSDK setup.

The activity also needs a real `getShopShareDate` that posts the gid, and `shareFriend` has to call it. A test should open a goods page, tap friend, and check that the Wechat platform received the goods' title, text, image URL and detail URL.